The login service implementation does not expose the sign-in-by-auth call or the email-info lookup. Callers holding it cannot sign in with an auth request or fetch email info for an account. Make both available through the service, the same way the existing passport calls are.

LoginServiceImpl implements LoginComponent and passes every call straight to its delegate. getAuthInfo, for example, does nothing but call delegate.getAuthInfo with the request and callback. The component probably now declares signByAuth(AuthRequest, HttpCallback<SignInResponse>) and getEmailInfo(AccountRequest, HttpCallback<EmailInfoResponse>), so the implementation has to provide them. I'll follow the pattern already in the class: two @Override methods that forward to the delegate unchanged, plus an import for EmailInfoResponse. I won't put any logic or threading here; that stays with the delegate and the API layer.

The interface declarations and the delegate's own versions of both methods still need a look, because this class only compiles if they exist with matching signatures. A test should check that each method calls the delegate once, with the same request and callback objects and nothing else.